The tinted action button shows the theme's surface color rather than the tint it is given, whether that is the primary color by default or a caller's choice. Callers expect the whole button to fill with that color, with readable content on top, so that tinted actions stand out from the plain ones.

Right now `TintedActionButton` applies the tint only through a `background(color)` modifier. It passes no `color` to `Surface`, so `Surface` keeps its default, which in Material is the theme's surface color. I believe `Surface` paints its own shaped background after the modifier chain, so that default probably covers the tint. The comment above the function also describes the modifier approach, and it needs to be updated to match.

The direct fix is to hand the tint to `Surface` as its `color`. That makes `Surface` draw the tint itself. It also probably lets Material's default content color follow that color, so text and icons on a primary button take the matching "on" color instead of the surface one. I am leaving the `background(color)` modifier in place. It becomes redundant, but it draws the same color, so it does no harm. One edge case: for a custom color that is not in the theme palette, the content color most likely falls back to the ambient one, so callers with unusual tints still need a check. A test should confirm that the button's visible fill matches the given color, for both the primary default and a custom value.